The view binding classes, among them LayoutEmptyContactBinding, implement an interface named only `c` and carry annotations named `g0_2` and `h0_2`, all from the `w` and `y` packages. What these names mean is unclear. Tools and readers cannot treat them as the standard ViewBinding contract or as non-null and nullable markers. Kotlin callers and lint therefore get no nullability information, and the classes do not work with code written against the usual binding interface. The bindings should present the standard AndroidX ViewBinding contract and nullability annotations, with behaviour unchanged.

Right now LayoutEmptyContactBinding implements `y.c` and marks every field, constructor parameter, return value and inflater argument with `@g0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which uses `@h0_2`. The class structure points to what these stand for. `getRoot()` carries `@Override`, so `c` is the binding interface. `g0_2` appears wherever a value can't be null. `h0_2` appears only on a parent that the one-argument `inflate` passes as null. So in practice they mean non-null and nullable, but nothing outside this code knows that.

The fix is a straight substitution. `c` becomes `androidx.viewbinding.ViewBinding`, `g0_2` becomes `androidx.annotation.NonNull`, and `h0_2` becomes `androidx.annotation.Nullable`. The imports change to match. I thought about keeping the local types and adding a mapping or type alias, but that leaves two vocabularies side by side and still gives lint nothing useful. The standard types are what binding consumers and Kotlin interop already expect.

The inflate logic stays as it is: inflating with attach false, the attach check, the call into `bind`, and the missing-id bookkeeping in `bind`. Only the annotations and the supertype change. I need `parent` to be `@Nullable` specifically, because the single-argument overload calls through with null. If I marked it non-null, the annotation would contradict that call. The sibling bindings need the same treatment: PraiseContinueBinding, LayoutEmptyOnlineWealthBinding, ListItemStrikeUpRecordVoiceBinding, and probably others. I still need to check whether anything else in the project refers to `c`, `g0_2` or `h0_2`, for example call sites that cast to `c`. If nothing does, those types might be removable. I also need to confirm the androidx annotation and viewbinding artifacts are on the module's classpath.

For tests, the useful check is that LayoutEmptyContactBinding is assignable to ViewBinding and that `getRoot()` returns the inflated FrameLayout. `inflate` with a null parent should still succeed, and `bind` on the inflated view should populate `emptyBackground`, `emptyImage` and `hint`. A compile-time check from Kotlin would pin down the nullability: the fields should be usable as non-null types, and `parent` should accept null.